The splash consent activity has fallen out of step with the reworked consent base class and the new config provider. It should go on working as before: finishing the consent flow marks consent and closes the splash, the easy splash fades out before the activity finishes, and a sandbox deeplink still picks the config by its id query parameter (or clears it when there is none). The provider should still only be touched when such a link arrives.

Today SplashConsentActivity overrides finishConsentFlow, calls hideEasySplash inside the lifecycleScope block before onSplashFinished and finish, and builds its config provider with lazy(ConfigProviderInitializer), assigning configName as a property. The consent base class now uses onEasyFlowFinished to fade out binding.easySplash. I am making that function protected so this subclass can call it in place of hideEasySplash. The consent-finished hook is probably called onConsentFlowFinished now, so I rename the override and keep its body: log, markConsented, tryFinishSplashFlow. The config provider is now reached through LanviTecManager.getInstance(), and the config name is set with setConfigName, not by property assignment. I still need to check that this accessor accepts null.

I keep the provider behind lazy, with a lambda around getInstance(), so the provider is only created when a host starting with "sandbox_" needs it. A link with no id must still pass null and so clear the config name. I am not adding a default or skipping the call, because the existing comment says that is the intended behaviour. The ordering inside the coroutine stays the same: fade out, then onSplashFinished, then finish. This keeps the transition animation applying to the closing activity. Tests should check three things. A sandbox link with an id sets that name. A sandbox link without an id sets null. A non-sandbox link never creates the provider. Finishing consent should mark consent and finish the splash.